In the feed holders, whether a row still needs to report exposure is exposed as a property, yet it is worked out from tracking state on every read. Reading it as stored state is misleading. It should be an explicit call on every holder, with exposure behaviour unchanged.

In `InfoFlowHotTopicsHolder`, `isItemVisible` is a property getter. It returns false when `data` is null and otherwise the negation of `data.isTrackShown`. `setPosition` reads it, returns early when it is false, and otherwise calls `callback?.onExposed()` and sets `isTrackShown` to true. So the value flips as a side effect of the exposure path, which is why I want it to look like a computed check rather than a field. I am turning it into a function on the shared contract instead of keeping the property and only reworking getters. That shape matches how it behaves, and Kotlin keeps the same bytecode name, so a Java caller would probably see no difference. Every implementer has to move at once, including `InfoFlowAuthorListHolder` and `ArticleViewHolder`. Any other caller that reads it as a property also needs a look.

The body keeps its meaning. The Elvis `return false` still works inside an expression-bodied function, so an unbound row still reports false. A test should check that the first `setPosition` after a bind fires `onExposed` once and a second call does not. It should also check that an unbound holder never fires.